Re-discovering an address that is not yet known fails instead of returning the new device. Discovery names the device's interface first, and the device appears only moments later. Such a request should answer with the newly discovered device and its IP address.

Today the handler walks the names in `found` and calls `topo.getByName` on each one. It stops at the first result that is a `Node`. For a brand-new address, the discovery filters classify the device before they store it, so the first name that resolves can be the interface, an `IpAddress`, while its parent node is not in the topology yet. No entry then yields a `Node`, and the request probably falls into the `!(mo instanceof Node)` branch and fails.

I could just skip interfaces and keep scanning, but the device itself may not exist yet, so that does not help. Instead, when I get an `IpAddress`, I poll `getByName(getParentNode())`. I sleep 200 ms between tries and stop after 50 tries, then use the parent as `mo`. If the parent never appears, `mo` is left `null` and the existing non-`Node` handling still applies. I need the `IpAddress` import. A test should call `reDiscover` with an unused address such as 127.0.0.2, check that `ipAddress` comes back, and delete both the device and `IF-127.0.0.2` afterwards.